Several fragments and activities pass bare literal numbers to Android view calls, such as background colours of 0 and visibility values of 0 or 8. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In UserPostReplyFragment, the setup code clears the backgrounds of the loading, connect and no_data_tips views by calling setBackgroundColor(0). A colour int of 0 is fully transparent ARGB. That is also the value of Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It just says what is meant. The same pattern shows up in PersonalWorksFragment, the workshop fragments and the topic detail activities. Some of those carry comments that explain what 0 means. Where setVisibility(0) or setVisibility(8) appears, View.VISIBLE and View.GONE are the equivalents.

I'm keeping this a one-for-one swap rather than refactoring the repeated three-line block into a shared ConnectFragment helper. That would widen the scope and touch subclasses whose set of views differs. This file needs the android.graphics.Color import. Six of the eight other touched files need Color or View imported as well, so I should check each one still compiles. No test can tell the two forms apart. A build plus a quick look that the overlays still show the content behind them is enough.